The config parsing code is written against JSON types with unclear names (o_2, p_2, r_2, s_2, n_2) and unclear accessor methods (n, j, g, f, i). This makes it hard to read and review. It also forces every caller of ConfigList.create and Category.toJson to deal in those same types. The parsers should work directly with Gson's standard types: ConfigList.create should accept a JsonArray, and Category.toJson should return a JsonObject. Parsing results must stay exactly as they are today.

ConfigListParser.create walks the array it is given, in order. It turns each element into an object through the accessor i(), which fails if the element is a bare primitive or a nested array. It reads "name" and "type" as strings, then branches on type. INTEGER reads value through g(). BOOLEAN reads it through f(). SELECT treats value as an object and keeps only its "selected" member as a string. Any other type first checks whether value is an r_2 instance, which is the JSON null case, and stores null if so; otherwise it reads value as a string. ConfigParser follows the same rules for a single object parsed from a string through n_2.

Nothing here is broken. The difficulty is that nobody can tell what p_2.j() or s_2.n() mean without looking them up. The public signature of ConfigList.create also leaks that unclear array type to its callers. From how the methods are used, the mapping is clear. s_2 is an object and n is a member lookup. p_2 is an element, with j, g, f and i as the string, int, boolean and object accessors. r_2 is JSON null, and o_2 is an array. On the Gson side these become JsonObject.get, getAsString, getAsInt, getAsBoolean, getAsJsonObject, JsonNull and JsonArray, and n_2's parse becomes Gson.fromJson(data, JsonObject.class).

I could put a thin adapter over the old types, which would keep the call sites untouched. But that only adds a third vocabulary on top of the two that already exist. Using Gson types directly throughout is simpler and makes the code read the way it behaves. I keep the control flow, the Intrinsics checks and the order of reads as they are, so the only difference is in naming and types. The null handling is the one spot that needs care: the JsonNull instanceof check has to stay ahead of getAsString, or a JSON-null value would throw instead of producing a null entry.

The other parsing classes have to switch at the same time. ConfigParser, the static ConfigList.create that delegates to the companion, CategoryParser and Category.toJson all need the new types. In Category.toJson the l and m setters become addProperty. JsonHelpers.getString is passed the parsed object in CategoryParser, so its parameter type probably needs to change as well, and I still need to check that. Every caller of ConfigList.create and Category.toJson also has to be checked so it passes or receives the Gson types.

Tests should pin the behaviour down per type. An array mixing INTEGER, BOOLEAN, SELECT and a plain string entry should come back in array order with correctly typed values. A non-special type whose value is JSON null should yield a null value rather than throw. A SELECT value should keep only "selected". An array element that is not an object should still fail. A Category passed through toJson and then parsed by CategoryParser.fromJson should come back with the same fields.